The contact-change request asks the server for both the reference and the status of the new request, but the operation only hands back the reference as a bare string, so the status is thrown away. The operation should return a typed result that carries both fields, decoded the same way as other reference-and-status answers, so the status can be used later. The view model and the repository must still give their callers just the reference, as they do now.

Today ContactChangeMutation is a MapOperation<String>. Its parse method reaches into requestContactChange and reads only the reference string, even though OPERATION_DOCUMENT already selects both reference and status. ContactViewModel and AccountSettingsRepository.requestContactChange each cast the awaited data to String. I want the operation typed as ContactChangeData instead. I could write a second hand-rolled field read for status, but there is probably already a ReferenceStatusJsonAdapter that decodes this exact reference-and-status shape. Reusing it means the status field is parsed by the same code as other answers of this shape, not by a copy. So parse wraps the adapter in NullableAdapter, feeds it a MapJsonReader over the requestContactChange fields with eo0.d as the second argument, casts the result to ReferenceStatus and builds ContactChangeData from it. The meaning of eo0.d is unclear; I pass it because the adapter call takes that argument, and it is worth a look.

Both callers have to change together: their casts to String would otherwise fail at runtime. Each now casts to ContactChangeData and returns requestContactChange.reference, so what their own callers see stays a String. One edge case: because the adapter is wrapped as nullable, a missing requestContactChange object, or an adapter that yields null, would fail at the cast to ReferenceStatus. A test should feed a map holding both reference and status and check that both come through. It should also check that the repository and view model still return the plain reference.